Parsing a formula that contains a parenthesised group gives wrong results. A capital-letter symbol directly before an opening parenthesis, such as the B in "B(OH)3", is not kept outside the group. A leading coefficient directly before a group is treated as a subscript of the preceding item. Symbols read while inside a group can also end up on the wrong level. Each element, coefficient and group index should land on the radical where it is written, so that such formulas decompose correctly.

In this parser, `curRadical` tracks the radical currently being filled. It moves down with `addRadical()` at '(' and back up with `getParent()` at ')'. The element lookups ignore this. Every `checkElement(curElement, db)` call is unqualified, so it runs on the object doing the parsing, not on `curRadical`, and elements read inside a group are not attached to that group. The left-parenthesis branch has a second fault. When the previous character is a capital letter, nothing resolves it there. The generic pending-capital check does run for '(', because it only excludes ')', but it runs after `curRadical` has already stepped into the new group. So in "B(OH)3" the B would be looked up at the wrong moment for the wrong radical. A digit before '(' always goes to `correctLastRadicalIndex`, even when `expectingIndex` says it is a leading coefficient.

My fix mirrors the right-parenthesis branch. At '(' I resolve a pending capital on the current radical before opening the group, and I add '(' to the exclusions of the generic check so the symbol is not looked up twice. For a digit before '(', I honour `expectingIndex` by calling `setIndex` and clearing the flag; otherwise I keep the old correction. Every element lookup, including the lowercase re-check and the final capital at the end of the string, becomes `curRadical.checkElement`. Moving the step into the group later would also shift where the coefficient and nested radicals go, so resolving first is the cleaner option. The list-based parser in `Equation` has the same left-parenthesis logic, and I am making the same change there so the two parsers agree.

Tests should cover "B(OH)3" with B outside the group and the index 3 on the group, "Ca(OH)2", a coefficient directly before a group, and nested groups, checking each radical's own elements.